In the deck list, once a long press starts multi-selection, tapping another deck should add it to the selection, and tapping it again should remove it. The action mode title should show the count, and no deck screen should open. Without this, users cannot build or trim a multi-deck selection by tapping.

In ActionModeHelper, handlePreClick deals with only one case while the action mode is on. A click on the single selected row calls finish() and returns true. For every other click it returns null, and the doc comment assumes that null lets the click select or deselect the row. The wanted behaviour is that a tap with the action mode on toggles the row, so I will have the helper do it. When actionMode is non-null and the item is selectable, it calls fastAdapter.toggleSelection at fastAdapter.getPosition(item) and still returns null. The finish branch stays first, so tapping the last selected row still closes the mode instead of leaving an empty selection. The isSelectable check keeps non-selectable rows from being toggled. I also need to update the comment.

I will extend the rename test in DeckListActivityTest to pin this down. After the long press on "Art", tapping "Spanish" should set the action mode title to "2", and tapping it again should set it back to "1". getNextStartedActivity should be null, which shows the taps did not open a deck. Renaming through action_deck_edit must then still change deck 12 to "Drawing". That checks the toggles left only "Art" selected.